The edition screen's download button handler and the bottom index dialog setup use placeholder lambda parameter names like it2, tabLayout1, viewPager2 and viewPager1. These read like auto-generated names. They also collide confusingly with the activity's own viewPager property and the ViewPager2 type name. One line carries a stray trailing semicolon. The code should read clearly, with names that say what each value is: the edition, the tabs, the index pager, the main pager. Behaviour must stay exactly the same. This is a readability cleanup so the next person touching these paths doesn't misread which pager is which.

The download button's click listener unwraps this.model into a lambda parameter called it2. It then checks downloadStatus == 100 to decide between asking to delete the issue and enqueuing it with downloaderController.addIssueforDownload. Inside the same block, the implicit it still refers to the clicked view, which is cast to ImageButton. So it versus it2 is easy to misread. Renaming it2 to edition makes clear which value is the model and which is the view. It also matches the name already used for the model in the bottom dialog code.

In the bottom dialog, the nullable tabLayout and viewPager locals are unwrapped as tabLayout1 and viewPager2. Inside the adapter callback, the activity's this.viewPager is unwrapped as viewPager1. viewPager2 shadows the ViewPager2 type name in a reader's head. The numeric suffixes also hide the real difference: one pager is the index pager inside the dialog, and the other is the main reading pager whose currentItem gets set. I'll use tabs, pagerIndex and pager. A reader can then tell at a glance that the callback sets the main pager's page and then dismisses bottomDialog, while the adapter and the TabLayoutMediator are bound to the index pager.

I'm keeping the let-chains rather than restructuring into early returns or requireNotNull. That keeps the change purely cosmetic and leaves the null-handling behaviour alone: if any of tabLayout, viewPager or model is null, nothing is set up, exactly as now. I'm also dropping the trailing semicolon after the tab text expression, since it's noise in Kotlin. The tab labels "Índice" for position 0 and "Páginas" otherwise stay untouched. The new names must not clash with anything in scope. Inside the click listener, it must still resolve to the view, which is fine because the renamed parameter is explicit. pager inside the callback is distinct from the outer pagerIndex.

The renames are all local lambda parameters, so nothing outside these blocks needs updating. There's no behaviour to test beyond compilation. A quick manual check is still worthwhile. Tapping download on a finished edition should still prompt for removal and reset the icon. Picking an entry in the index dialog should still jump the main pager and close the dialog.